When a unit download fails for a book that is not the one currently open, or whose book id is empty, the error handler bails out early. The failed unit is then never cleaned up and stays behind as a stale download entry. Every failed unit should be cleaned up the same way a user delete cleans it up. Only the UI callback should be limited to the current book.

Right now `afterError` in `BookDownloadListener` returns straight away when `item.getBookId()` is empty or differs from `ElipApp.getInstance().getCurrentBookId()`. That early return skips the log line, the idle check with `showNotification(2)`, the `removeUnit` callback, and the `binder.service.binder.deleteDownload(unitId)` call. A failure in a background book therefore leaves the unit registered, and the notification state may never settle. The book check only makes sense for the callback, which updates the UI of the open book, so I keep it as an `isCurrentBook` flag on that call alone. Everything else now runs for every unit.

I also put `deleteDownload` in a `finally` around the callback. If `removeUnit` throws a `RemoteException` or a runtime error, cleanup still happens. The outer catch for `RemoteException` stays, since `deleteDownload` may throw it too. The empty-id check must still come before `equals`, and the short-circuit handles that. A test should fail a unit belonging to another book and check that `deleteDownload` runs and `removeUnit` does not. It should also make the callback throw and check that `deleteDownload` still runs.